In the button styler, the greyApplied and gradientApplied flags report the opposite of the style actually on the button. For example, after the grey style is applied, gradientApplied is true. The flags should match their names so the state is readable and correct, and the doc comment should describe it accurately.

Right now applyGreyStyle guards on gradientApplied and, after applying the grey style, sets greyApplied to false and gradientApplied to true. applyGradientStyle does the mirror image. Because both the guard and the assignments are inverted, the two methods happen to behave as intended. Repeated calls are skipped, and switching styles still applies the new one. But each flag holds the other style's meaning. Anyone reading greyApplied or gradientApplied, now or later, gets the wrong answer, and the doc comment repeats the confusion.

I'll make each method guard on its own flag, set its own flag to true and clear the other. The call behaviour stays the same, and the flags start saying what they mean. Swapping the names in only one place would break the pairing, so the guards and the assignments must change together. Any other code that reads these fields probably relied on the inverted meaning, and I still need to check for it. A test should apply grey and check that greyApplied is true and gradientApplied is false. It should confirm a second grey call does not reapply, and that calling gradient afterwards does apply it and flips both flags.